The email binding confirm listener still refers to a DelayedRunner location and an unclearly named subscription type (`b`) that no longer match the rest of the app. Other observers take RxJava's `Disposable` in `onSubscribe`. This listener should line up with them so it compiles and keeps registering its request.

Today the listener imports `DelayedRunner` from `scheduler` and a type called `b` from `zc`, and its anonymous observer overrides `onSubscribe(b d)`. The body calls `super.onSubscribe(d)` and, when `model.getRxObManager()` is non-null, adds `d` to it. Sibling classes such as the task reward view model and the main view model are switching to `io.reactivex.disposables.Disposable` and `app.thread.DelayedRunner`, and the book and chapter observers to `Disposable`. That means the base observer's `onSubscribe` probably expects `Disposable` now. With `@Override` on a `b` parameter, this file would fail to compile.

I'll switch both imports and retype the parameter to `Disposable`. I'll leave the body alone, so the null check on the rx manager and the registration behave as before. Renaming the parameter type is the only sensible route here. Keeping an alias would leave this file out of step with its siblings. I still need to confirm that the rx manager's `add` accepts `Disposable`. I also need to check that `DelayedRunner` under `app.thread` has the same API this file calls. A test should confirm that a confirmed valid address registers its subscription with the model's rx manager, and that an invalid address only shows a toast and sends no request.